The photo picker tests only check that picking one photo from the Camera folder hands that photo back. Nothing covers picking several photos in normal mode, or what happens in single-select mode (started with the "singleSelect" extra) when the user taps a second photo. A regression in either case, such as dropping a pick, returning picks out of order, or returning both photos in single-select mode, would go unnoticed. I want the tests to show that two of three picked photos come back in grid order, and that single-select mode returns only the last pick.

Right now the fixture puts two photos in a Camera bucket (a.jpg taken at 2, b.jpg at 1) and one in Screenshots (c.png at 3). The helper `cameraPhoto` waits for the folder list to hold four items, clicks position 2 to open Camera, waits for a grid of two, lays it out and returns the row view at a given position. The main test taps the selector on position 1, confirms, and expects exactly b.jpg back. The preview test opens position 0 and waits for the counter to read "1/2".

With only two photos, a multi-select test cannot tell "picks non-adjacent items" apart from "picks everything", and it cannot show that an unpicked item in the middle is left out. So I am adding a third Camera photo, c.jpg, taken at 0. The grid then probably orders a, b, c at positions 0, 1 and 2, newest first, which matches how b.jpg sits at position 1 today. Picking 0 and 2 and expecting exactly a.jpg then c.jpg checks membership, the skipped middle item and order in one test. I rename the Screenshots file to d.png so the names stay distinct. Its taken time of 3 keeps it the newest bucket, so the comment that Camera sits at folder position 2 still holds, and there are still two folders, so the wait for four items stays as it is.

The helper needs a different shape. Returning one row view no longer fits, because a pick sequence has to reach several rows. Also, clicking a selector may rebind the adapter. So `cameraPhotos` returns the RecyclerView itself after waiting for three items, and a new `pick(singleSelect, positions...)` builds the activity with the `singleSelect` extra set. Before each tap it measures and lays out the grid again so `findViewHolderForAdapterPosition` does not come back null after a rebind. Then it confirms and asserts RESULT_OK. Checking the result code inside the helper keeps each test down to assertions on what was picked. I could have kept a per-position helper and called it in a loop, but that would rebuild the activity or reopen the folder each time, which is wrong for a sequence of taps in one session.

For single-select, picking 0 and then 1 should return only b.jpg. The activity probably either clears the earlier pick or replaces it, and either way the visible result is one item, the last one tapped. This pins the "keeps the last pick" behaviour rather than "keeps the first". It replaces the old single-pick test without losing coverage, since it still asserts exactly b.jpg at size 1.

The preview test only needs mechanical updates. It opens position 0 through the returned RecyclerView, and the counter it waits for becomes "1/3" because the folder now holds three photos. The rest of it, which ticks the checkbox, confirms and reads the result, stays as it is.

Edge cases worth stating through the assertions are the exact list size, so duplicates or extra items fail, and positional order in the returned list. Whether the picker returns photos in selection order or grid order is not separated here, because 0 then 2 gives the same order either way. I am accepting that ambiguity rather than asserting a policy the activity may not define.